Many of the Robolectric test classes carry their own identical private helper that idles the main looper until a condition holds. One of them names it differently. The copies can drift apart, and fixing the polling rules means editing each class. I want a single shared wait used by all the backend tests.

HallJobsTest has its own private static waitFor(BooleanSupplier). It loops at most 250 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms on each pass. SignInTest, FeedActionsTest, RecommendTabTest, RoomListTabTest and BuildRoomTest hold the same copy. BackendFailureTest has it under the name idleUntil. BackendSupport.call inlines the same loop over got.get() == null. The fix that falls out of this is a public static waitFor in BackendSupport that keeps exactly the same bound and sleep, so no test's timing changes, and call uses it too.

In this class I statically import BackendSupport.waitFor, drop the private helper, and drop the now-unused BooleanSupplier import. The shadowOf import probably stays, since other code in the class may still use it; I'll let the compiler confirm. Existing call sites keep the same name, so no test body changes. The tests themselves should behave the same as before.